RedeemEventTicketsMutation does not work as a proper Apollo operation. Its members carry short, meaningless names (a, b, c, d, e, f) where the Apollo Operation interface expects operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. The class also declares the three-argument request-body composer twice. It should implement the standard interface under the expected method names, with one definition of each, so the client can compose, identify and parse this mutation like any other operation. The same cleanup is happening across the sibling query classes.

Right now the class overrides a, c, e, d, b and f. These return the composed request body, the persisted-query hash, QUERY_DOCUMENT, a ReaderFactory(2) mapper, the unchanged data, and the transient variables object. Further down, it separately overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which calls OperationRequestBodyComposer.compose. The method `a` does the same thing through the j_2 alias. The Apollo interface knows these members only by their real names, so the short names are the problem.

I'm renaming each member to its interface name and keeping the bodies. Once `a` becomes composeRequestBody, it has the same parameter list as the fully qualified overload at the bottom, since j0_2 is the ScalarTypeAdapters alias and n_2 is probably ByteString. Keeping both would be a conflicting overload, so I drop the bottom one and leave the j_2.compose version. I considered deleting the aliased version and keeping the qualified one instead. I decided against it because the aliased one already sits with the other members and matches how the sibling query classes are being handled. Its argument order, autoPersistQueries then withQueryDocument, lines up with the compose call, so nothing gets swapped. The zero- and one-argument composeRequestBody overloads stay as they are and now delegate to the remaining three-argument one.

For responseFieldMapper, the declared return type is o_2<RedeemEventTicketsData>. It's unclear whether ReaderFactory(2) is typed that precisely. Two of the other query classes cast their mappers, so I add the same cast with @Suppress("UNCHECKED_CAST"). wrapData keeps its nullable signature and still returns the input unchanged, which matches the comment saying raw and wrapped data share one type. The operationId hash string and queryDocument stay unchanged. The hash still has to match QUERY_DOCUMENT.

Other operation classes need the same renames. Any callers that invoke the short names directly still need a look. Tests should check four things:
- operationId() returns the exact hash.
- queryDocument() returns QUERY_DOCUMENT.
- variables() returns the instance's variables object.
- composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).

A round trip through parse with a sample response would also confirm that the renamed mapper is the one actually being used.